When a role's properties are written out, a resource listed under several subsystems shows the tasks of whichever subsystem first holds it, not its own. A subsystem name with stray spaces can also end up stored under two different keys. Each subsystem should list its own tasks for each resource.

Today, adding a resource stores it in m_rsrctbl under p_subsys exactly as passed in. It is only trimmed afterwards, when p_subsys is reassigned for the task entry further down. So a subsystem given as " X" and one given as "X" become separate keys in the resource table, while the task side probably treats them as one. When the role properties are built, each resource's tasks come from getResourceProperty(resource). That lookup ignores the subsystem, so the same resource under two subsystems prints the first subsystem's tasks both times. The code comment says this outright.

I'll trim the subsystem for both the get and the put on m_rsrctbl, so it matches the key the task entry uses. In the output loop I'll look tasks up by subsystem and resource together. I still need to check that a lookup taking both arguments exists, that it keys the same way the task entry is stored, and that it returns an empty Vector rather than null for a pair with no tasks. A test should add one resource under two subsystems with different tasks and assert that each subsystem's block lists its own tasks. It should also show that a padded subsystem name and the plain name share one resource list.